The report scroll handler on the "Me" screen no longer matches the types it depends on. The report-type payload now exposes its kind differently, and the hand-pointer dialog takes a fuller set of constructor arguments. The consumer needs updating so it compiles and still scrolls up and shows the pointer over the right report entry.

ReportScrollConsumer scrolls sv_me_content to the top. It then branches on the incoming type to choose a report view, such as ll_motion_report. After layout it works out a horizontal position from the view's x, half its width and a 16dp offset, and opens a ReportHandDialog there. Right now it switches on type.value and builds the dialog with only context and pos. Both probably broke when other files changed the type's field and the dialog's constructor. The branch should read type.type. Each ReportHandDialog call should pass the two extra integers, 0 and 4, and a null trailing argument.

I'm passing explicit values at each call site rather than adding defaults to the dialog. That keeps the constructor unchanged for its other callers. What 0, 4 and null mean still needs a check against the dialog's signature. I'll update both call sites, with and without clickAction, the same way. A test should confirm that each report type still maps to the expected view and that the dialog appears at the computed position.